In the key selection dialog list, a row whose device has no icon URL can show another device's icon. The row view is reused while scrolling and keeps its old image. Rows without an icon URL should show no icon, so users don't see the wrong device picture.

Right now onBindViewHolder in DialogKeySelectListAdapter2 looks up the FentevelDevice for the row's id through DevicesManager. It starts a Glide load into ivSceneIcon only when iconUrl is not empty. When the URL is empty, nothing touches the image view. A recycled holder keeps whatever Glide last put there. A load still in flight from the previous binding could also land later. The comment even says the empty case leaves the current image in place. That is exactly the bug.

My fix is to call Glide's clear on ivSceneIcon in the else branch. I prefer this to setting a placeholder with setImageDrawable(null). Clear cancels any pending request tied to the view as well as blanking it, so a late load from the earlier row can't overwrite it. The sibling adapters (gateway, switch, smart condition and task) get the same treatment. The comment needs updating too. A test should bind a row with a URL, rebind the holder to a device with an empty URL, and check that the image view ends up with no drawable.